The coupon and offer journey tests cover coupons but leave the points-based deal discounts and campaign discounts untested. Several parts of journeys J7.8 to J7.11 have no test at all. These are buying a deal discount with points from the "Descontos com pontos" shortcut (NT 1581) and seeing a bought deal's code from the menu's discounts. They also include a campaign activating an establishment's discount, refusing more points than the balance, the shortcut when no deal partner exists, and requiring four CPF digits for a gift coupon. Each of these journeys needs a test so that a regression in any of them is caught.

The coupon jobs test class already drives coupon flows through the helpers in OfferJobs, PayPaths and AppHost, checking both what the screens show and what the backend store holds. Its last test ends with the coupon history screen. Nothing yet exercises the deal discount activities: DiscoutListActivity, DealDiscountActivity, DealDiscountDetailActivity and the "available" trio. The campaign detail path to DiscountListActivity and the CPF check on a lowering's use dialog are also untested. I plan to add tests to this class rather than start a new one, because these screens are all reached the same way, through shortcuts or the menu, and they share the seeded user MARIA and store.

The happy path for J7.8 opens the shortcut with NT 1581 and no key. DiscoutListActivity should then forward to DealDiscountActivity, which I follow with OfferJobs.follow. Next I open "30% no jantar" and wait for btnExecute to be shown, since the detail loads asynchronously. I record the points balance, type 500 into editWynks, press btnCalc and then btnExecute. I expect the confirmation dialog "Confirma a troca de 500 pontos?" and accept it. Afterwards I check that a dealVouchers record exists whose _deal is "dd1", and that the balance dropped by exactly 500. Checking both the store and the balance shows that the exchange was recorded and also debited.

J7.9 works from a seeded voucher, so it does not depend on the purchase test. The voucher's redemption carries a barcode and qrcode, and the route is menu, nav_discount, groups, list and then detail. I assert that "30% off" is shown and that imgQrCodeOnSuccess eventually gets a drawable. Drawing the code is the part a user actually needs. J7.11 adds campaign 203 with isEnableDiscount set and establishment est-padaria, and gives that establishment a _discount. I open the campaign with shortcut 33, expect the "RESGATAR DESCONTO" label, and press btnNext to reach DiscountListActivity. Then exactly one discount should exist with _from set to est-padaria, and the list should show "Código: " followed by its number. Reading the number from the store avoids hard-coding a generated value.

The edge cases matter as much as the happy path. For the balance check I first wait until txtBalanceWynks has text. Otherwise the screen might compare against an unloaded balance and the test would pass or fail for the wrong reason. I then type 999999 and press execute without calculating. I expect the "Desculpe, a quantidade de Wynks selecionados maior que o saldo!" dialog and no dealVouchers. For the missing-partner case I remove par-descontos from partners. The opener should then finish, and AppHost.nextScreen should return null within 500 ms. A short wait suffices because the finish has already been observed.

The CPF test opens the "Baixas" shortcut (1565) for est-padaria and finds the R$ 20,00 row. I press btnUse, take the latest dialog from ShadowDialog, type three digits into txtCPF and press save. I assert the field error "Informe os digitos do cpf." and that low-1's balance stays 20. The balance proves nothing was redeemed, not merely that an error appeared.

This needs new imports for the deal activities and PromotionCampaignDetailsActivity. The test fixture must also probably provide the dd1 deal, the par-descontos partner, the camp-desc shortcut target, est-padaria, and the low-1 lowering. I still need to confirm that the backend seeds and handlers support dealVouchers and discount activation, and that OfferJobs.follow and AppHost.nextScreen exist with the behaviour assumed here.